Rotating the device on the content screens does not bring them back properly. The section screen that lists a category's items can end up showing its content twice, stacked. The slide screens for terms, help, mnemonics, more, nursing bullets, terminology, paginated questions and quizzes also need to come back showing the same item. Every screen reachable from Home's "view all" should survive recreation whole, showing its own content exactly once. A fragment already on screen should also still be there after recreation. Users rotate constantly, and a doubled or blank screen looks broken.

DetailsActivity builds its screen by switching on the category name from the intent. Each case creates the fragment for that section, such as DictionarySubcategoriesFragment, QuizReviewFragment, HelpDetailsFragment, MoreDetailsFragment, TerminologyDetailsFragment or MnemonicsDetailsFragment. It then puts the fragment into R.id.flContainer with an add transaction. On a configuration change the FragmentManager restores the fragment that was already there, and then this code runs again and adds a second one on top. That explains the doubled content: two fragments in the container, both drawing their lists.

There are two ways to fix this. One is to skip the transaction when there is saved state. The other is to make each transaction a replace, so whatever the manager restored is swapped for the fresh fragment and the container holds exactly one. I am going with replace in every case. It is local to each line and does not restructure how onCreate flows through the switch. It also stays correct even if some path runs the setup twice. The cost is that the restored fragment's own state is discarded in favour of a new instance built from the intent. For these screens that seems acceptable, because everything they show comes from the intent extras and the database.

I also don't want a fix that simply drops restored fragments. The test therefore covers a second case: the intent carries a category name, "none", that matches no case in the switch, and the test adds a DictionarySubcategoriesFragment by hand before recreating. Since no case runs, nothing replaces it, and it must come back on its own and still show "A-Z Drugs". That pins down that normal restoration keeps working when the activity has nothing of its own to add.

The slide screens are the other half. SlidesActivity is opened from a tap on a list item, or directly from an intent for paginated questions and quizzes. After recreation it has to show the same content again. For terms, help and terminology that is visible text. Mnemonics and More load a URL into a WebView. Nursing bullets load HTML with a base URL, so the check is the last loaded data. Questions and quizzes read their lists from static fields on ResourceManager: lastSelectedQuestions and quizzes. The test has to fill these from DataProvider before building the intent, as the real callers presumably do. Whatever SlidesActivity needs in order to rebuild itself probably still needs a look, since it may be doing one-shot setup that is not repeated on recreate.

For the test I am adding one method to ContentScreensTest that covers every kind of screen. It uses ActivityController from Robolectric.buildActivity so it can call recreate, and calls ContentScreens.idle() afterwards so any background loading settles before assertions. The section screen check asserts exactly one fragment in the support fragment manager after recreation, not just that the text is present. Presence alone would pass with the duplicate still there. Two small helpers keep it readable. One taps a label, takes the next started intent and builds, shows, idles and recreates a SlidesActivity from it. The other does the same from a given intent. A third helper finds the WebView in the decor view so shadowOf can read the last loaded URL or data.

Edge cases worth pinning include mnemonics and More, where the WebView must reload after recreate rather than stay empty. Another is the bullets page, whose data must still contain "two identifiers". The questions slide should show "A. 60-100 beats/min" and the quiz "C. Vitamin D" after recreation, which proves the static lists are read again correctly. The remaining switch cases beyond Mnemonics should get the same add-to-replace treatment for consistency.